The web app screen's composables in WebAppActivity (the main content and ShowActionButtons) do not talk to the Compose runtime the way the rest of the app does. They reach into composer internals, such as raw fields, a boolean-specific change check and a generic end call with a flag. They also call the Android view host and the animated-visibility container through short, unclear names. Other screens already use the public Composer and Compose entry points. I want this screen aligned with them so it builds against the public API, reads the same way, and keeps its current behaviour.

Right now the composable body in WebAppActivity works directly on composer state. It reads `composer.inserting` and `composer.compoundKeyHash` as fields. It calls `currentCompositionLocalMap()`, `isSkipping()` and `changedBoolean(...)`. It closes groups with `composer.end(false)` and `composer.end(true)`. Two of its calls have unclear names: `androidx.compose.ui.viewinterop.a_2.a(...)` for the embedded web view, and `androidx.compose.animation.b.e(...)` for the fading controls overlay. ShowActionButtons has the same pattern. The sibling files I'm touching already use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`, so this file is the odd one out.

The fix is to move every one of these call sites onto the public Composer surface and the named library functions. The field reads and the old accessors become property getters: `getInserting()`, `getSkipping()`, `getCompositeKeyHashCode()` still wrapped in `Long.hashCode`, and `getCurrentCompositionLocalMap()`. `changedBoolean(x)` becomes the `changed(boolean)` overload, which keeps the same 4/2 and 32/16 bit results. The opaque calls become `AndroidView_androidKt.AndroidView` and `AnimatedVisibilityKt.AnimatedVisibility`. They take exactly the same arguments, including the `$changed` and default masks (48/4 and 200064/16), so the skipping and default semantics don't shift.

The one part that needs care is the generic `end(boolean)`. It can't be renamed mechanically; each call has to be mapped to what it actually closes. A `false` end closes a replace group, so it becomes `endReplaceGroup()`. I need to confirm each one pairs with a `startReplaceGroup`. The one after `startReplaceGroup(-519888442)` clearly does. The one right after the `BackupUtils.writeAndRead` remember probably closes a group opened inside or before that helper, and I should verify that before relying on it. The replace group around the AndroidView factory also needs its opening checked. A `true` end closes the layout node opened by `startReusableNode()` and the `createNode`/`useNode` branch, so it becomes `endNode()` in both the main Box and the ShowActionButtons Row. If I mismatch these, the slot table gets corrupted at runtime rather than failing at build time. That is why I'm doing this by hand and not with a blanket replace.

I considered keeping thin local wrappers that forward the old names to the new ones. That would leave two vocabularies in the codebase and hide exactly the group/node distinction that matters. Direct calls match the other files and make the structure readable.

Other things stay untouched: the skip masks `0x12493`/74898, the remembered state delegates, the LaunchedEffect keyed on `chromeVisible` and the int from `webPageUrl$delegate`, and the composite-key-hash write guarded by `objectsEqual`. The other files in this sweep (the settings content, search screen, file preview and helpers) get the same AndroidView and AnimatedVisibility renames, plus the named `onGloballyPositioned` and `graphicsLayer` modifiers. Any remaining uses of the unclear names elsewhere still need a search.

A test should pin down behaviour rather than names. The web view is created once and reused across recompositions. The chrome buttons fade in and out as `showChromeButtons$delegate` toggles. Recomposing with unchanged `localFile`, `showChrome` and callbacks skips the body. ShowActionButtons recomposes only when `urlLoaded` or a callback changes. A UI test that toggles chrome visibility several times and checks for no group-imbalance errors would catch a wrong `endNode`/`endReplaceGroup` pairing.